When MainActivity is started with an intent carrying the "code" extra set to 1, it should open on the cart tab, page 3. Right now the test does not check this: it only checks that MAIN_PAGE set before a resume is honoured. The deep-link entry into the cart needs test coverage so it keeps working.

In ShellJobsTest, the existing test sets CommParam.MAIN_PAGE to 3 between pause and resume, then asserts that page 3 is shown. It never checks the other way into the cart, which is an intent carrying the "code" extra. That path probably matters because other screens start MainActivity this way to jump straight to the cart. Whether MainActivity reads the extra on create, or only through MAIN_PAGE, still needs a look in the activity itself.

I am extending the same test and not adding a new one, since assertShown already encodes what "on tab 3" means. First I reset MAIN_PAGE to 0, so a leftover 3 cannot make the check pass. Then I build a fresh activity with an Intent whose extra is "code" = 1, run setup, and assert page 3 is shown. That needs an import of android.content.Intent. I also reassign the activity field, so assertShown inspects the new instance and not the old one.